The app can hang when one thread caches reference lists through the DAO while another stores a login session inside its own database transaction. Each ends up waiting on the other. Saves must not block each other like this, and both values should still end up stored.

Right now `save` is a synchronized method. It calls `update` and then, only if no row matched, `insert`, all under the DAO's monitor. A caller that has already begun a transaction on `database` and then calls `save` takes the database lock first and the monitor second. A plain `save` on another thread takes the monitor first and waits for the database inside `update`. That is a lock-order inversion, and it deadlocks. Dropping `synchronized` would let two saves both see 0 and insert the same row, so the monitor has to stay. Instead I begin a transaction inside `save` before entering `synchronized (this)`. Then every path takes the database first and the monitor second. Transactions nest, so callers that already hold one keep working, and I mark the inner one successful before ending it.

The test should reproduce the deadlock. One thread opens a transaction and waits until a second thread is blocked in `setPreference`, then saves from inside that transaction. It must assert that both threads finish within the join timeout and that both keys exist.